The variation screen has a cluster of bugs. Reopening it leaves the variation-type spinner without its "Normal View" entry. Weight entry crashes on input such as a lone "." and can crash when the SKU position is out of range. Rebuilding the SKU chips discards what was typed and piles up duplicates. "No variation" misses the last checkbox and duplicates selections, and unticking it leaves the variants marked. The spinner and colour catalog can show the wrong type. The image picker miscounts free slots. The gallery refreshes on cancelled results. Uploaded SKU images have their URL and thumbnail swapped. All of these should behave correctly.

These are mostly independent faults in one fragment, so I'll fix each where it lives. I'll keep their logic in the same places rather than moving them into the view model. In view creation, a non-empty `typeNameList` and `typeIdList` are cleared, and the "Normal View"/0 seed sits only in the else branch. On a second creation the lists end up empty, and the spinner loses its default. I'll seed both lists after the conditional clear so every creation ends with exactly one index-aligned entry, and update the comment to match.

Weight handling has two crash paths. The unit spinner writes through `sku.get(viewModel.skuPosition)`. `skuPosition` is reset to 0 in the chip loop, but the list may still be empty or shorter. I'll use `getOrNull` so a missing SKU just skips the write. The text watcher calls `toDouble()` inside its condition, so partial input like "." or "-" throws. With `toDoubleOrNull() ?: 0.0`, unparsable text falls into the 0.0 branch, and the else branch only runs on text that parsed.

The SKU chip rebuild creates a fresh `CreateSku.Sku()` per SKU and appends it to `viewModel.skuList` without clearing. Calling it again for the same product duplicates entries and drops anything entered. I'll snapshot the old list and clear it. Then, per index, I'll reuse the old entry only if it has the same `skuId`, otherwise I'll create a new one. Matching on both index and id is simple and avoids giving one SKU's data to another after a reorder. A test should call the rebuild twice and check that the list length equals the SKU count and that entered fields survive.

For "No variation", the checkbox loop runs to `size - 1`, so the last checkbox never gets ticked. `checkedVariationListInStep1.addAll` also runs without a clear, so repeated taps duplicate. I'll loop over the full size first, then clear and refill the checked list. In the unchecked path `checkVariant` entries stay true, so I'll reset them to false there as well. In the variation detail view, the spinner is set to `position`, which is the variation's index rather than the type's index. That should be `selectedTypePosition`. Also, `colorCatalogId` is read from `colorCatalogItem` before the loop that updates it, so it holds the previous item's id. Moving the assignment after the loop fixes that. If nothing matches, it keeps the old item's id, which matches the documented behaviour.

The picker's free-slot count subtracts `imageList.size`, which probably includes empty placeholder entries. I'll count only entries with a non-empty `url`. If no slots remain, I'll return instead of opening Matisse with a zero or negative limit. `onActivityResult` rebuilds the gallery adapter for every result, including cancellations and crop results. I'll limit the rebuild to `RESULT_OK` with `REQUEST_CODE_PERMISSION`. I still need to confirm that this constant is the request code the Matisse call uses, or the gallery will never refresh.

Finally, the upload callback builds `ProductSkuImageToAdd` with `url` set to the stored thumbnail and `thumbnailUrl` set to the freshly uploaded URL. That is reversed, so I'll swap them. Tests should check these points:
- "Normal View" appears after the view is recreated.
- "." in the weight field gives 0.0 with no crash.
- "No variation" ticks every checkbox without duplicates, and unticking it resets `checkVariant`.
- The picker does not open at five real images.
- A cancelled result leaves the adapter alone.
- The upload request carries the new URL in `url`.